When the older main screen starts, it prepares the bundled tool files and the ADB protector, but nobody hears how that went. Success leaves no trace and failures are lost. The outcome should be logged, and failures should reach crash tracking, so broken installs become visible.

Today MainActivity kicks off its start work in the background, probably handing the task either no callback or one that does nothing. So a failed extraction of aapt or unzip, or a failure of the protector setup, disappears. I want one callback that keeps no state and can be shared across the older screens' tasks. It logs success under the "Startup" tag, logs failures, and sends them to Crashes with a "Startup" scene. An anonymous callback inside the activity would probably hold onto the activity while the task outlives it, and a stateless enum avoids that. The start code still needs to be pointed at it.

For the test I set firstStart to false, which is probably what routes the launch through the normal start path and not the first-run flow. Then I open MainActivity. The work finishes off the main thread, so I poll, idling the main looper and sleeping for up to 200 rounds, until ShadowLog shows "Bundled files ready". After that I assert that aapt and unzip both exist in filesDir, so the test covers both the extraction and the reporting.